The post view holders disagree about the names of shared pieces. The web post holder reads the page source under its own name, while its siblings use other names for the same thing. It also calls logging and JS-bridge helpers whose names no longer match the shared utilities. The web holder should line up with the shared names so the holders stay consistent and the module builds cleanly.

The web holder does three things through names that are out of step with the rest of the module. In `onProgressChanged` of its chrome client it attaches the WebView to logging through `LogConfigurator.attachWebView(view, true)`. When deciding whether to hide the location, it checks `postExpressBean.canShow(sourceInfo.fromValue)`. When building the web view it calls `JsBridge.init(webView, null, "")`. The sibling holders use other names for that same source field: `pageSource` in the normal and one-image holders, and `postFrom` in the one-video holder. These all point to one value in the base `PostViewHolder`, which is being settled under the single name `fromType`. The log helper is moving to `Logger`, and the bridge entry point to `JsBridge.setup`. The old names probably stop resolving, so this holder has to follow.

I am keeping behaviour unchanged. The same arguments go through, and the location logic stays the same: `cityWide` is hidden first, and the method returns early when the express info can show. Only the references change. I am not adding aliases that keep the old names alive, because that would leave the scattered naming in place. The other holders need the same treatment, and their other renamed helpers still need a look. A test should check that the location stays hidden when `canShow` is true for the current source, and that the web view still gets its bridge and log hook.